Asking for a new verification code from the code-entry screen opens a second code-entry screen on top of the one already showing. Each press of resend adds another copy, and back then walks through the duplicates. Starting mobile-number validation should open exactly one code screen. A resend should leave the user where they are. Error replies should still appear as alerts.

Today, VerificationCodeRequestCallback treats any success reply, meaning one without a Description, the same way. It logs the ValidationCode if one is present, builds an Intent for CodeVerificationActivity with the mobile number under key "1004", and starts it from owner.activity. The same callback probably handles both the first request and a resend from the code screen. So every successful resend pushes another code screen. I could pass the callback a flag saying whether this is a resend. But that keeps navigation inside a response handler that otherwise only logs and reports errors.

I'd rather have the callback stop navigating entirely. It will only log the code and, on failure, show AlertDialogActivity. That lets me drop the CodeVerificationActivity import and update the class comment. The first validation path then has to open the code screen itself, still passing the number under "1004", and the resend path must not. I still need to check when that path opens the screen relative to the reply, and how an error alert looks over it. A test should count code screens opened: one after the first request, none added by a resend, with the number still delivered.